The contact book adapter's view holder binders are full of redundant explicit casts: the result of finding a required view is cast to View, and the result of casting it is cast again to TextView, ImageButton or SimpleDraweeView. This clutters the code, raises redundant-cast warnings and keeps widget imports alive only for those casts. The binders should read cleanly, with identical binding behaviour and no such warnings.

Today ContactBookStudentAdapter$ParentViewHolder$$ViewBinder fetches each required view by id, casts it to View, then passes it through finder.castView and casts the result to TextView before assigning addressbookStudentArrowRadiobtn and addressbookStudentCountTv. The TextView import exists only for those casts. findRequiredView presumably already returns View, and castView is probably generic, inferring its return type from the assignment target, so both casts are noise. I can drop them and the then-unused TextView import. The ChildViewHolder binder has the same pattern for userImage, userName and phone, so it gets the same treatment, freeing its ImageButton, TextView and SimpleDraweeView imports. A similar redundant (char) cast on s.charAt(0) in AddressBookTeacherFragment goes too, since charAt already returns char.

I am not changing the ids, the field names or the description strings passed to the finder, so error messages for a missing view stay the same. The one thing I still need to confirm is castView's signature: if it is not generic, the assignments will not compile. If it is, a layout whose view has the wrong type should still fail with a ClassCastException, raised at the assignment by the compiler's implicit cast. A test should show that both holders bind their fields to the right views and that the build emits no redundant-cast warnings for these files.